In the WeChat bind-login response handler of WXBindLoginPresenter, a local variable named `code` holds the server status but hides the SMS `code` parameter, so readers mix them up. The handler should read clearly as a status check, without the confusing shadowing.

Right now the subscriber lambda in WXBindLoginPresenter declares `val code = it.code`, which shadows the method's `code` parameter, the SMS code already copied into `bean.code`. A comment sits there only to warn that this `code` means the response status. The branches compare it as a string against "200" and "1089". Both branches save the login body and post MeRefresh, and they differ in the view callback. Renaming the local to `status` removes the shadowing, makes the comment unnecessary, and keeps every comparison and side effect the same.

I am not touching the `as PostLoginBody` casts or the string comparisons. That belongs to another change. Only the two `if` conditions read the local, so they are the only other places to update. A test can check that responses with "200" and "1089" still take their own branches and that any other status skips both.